The video feature layout and the code around it are hard to read and easy to misuse. The public refresh method is misspelled as `blankTheBlogt`, and the Javadoc on `setFeatureItems` repeats the typo. The buttons on each video card are share buttons but are named as "read more" buttons. Shared preferences are opened with a bare `0` mode, and API-level checks use the literal `11`. I want this tidied so the names say what things are and the constants say what they mean, with no change in what users see or in what gets stored.

Today the layout builds pages of video cards in two places: the first build in `setFeatureItems` and a rebuild reached through `blankTheBlogt`, which calls `removeAllViews` and then `repopulateBlog`. Each page has a top and a bottom card. Each card gets an ImageView showing `share_button_ipad`, with an id of 2500 plus the video index, even for the top card and odd for the bottom. Its click listener subtracts 2500 to find the video. Yet these views and their layout params are called `readMoreButton`, `readMoreParams`, `readMoreButtonBottom` and `readMoreBottomParams`. Anyone scanning the code for the share behaviour is pointed the wrong way, and that is the main readability problem.

The refresh method's name ends in a stray "t". It is public and `VimeoFragment` calls it inside a try/catch that swallows every exception. That makes a mismatch between caller and method more dangerous than usual, so I'll rename the method to `blankTheBlog` and update the fragment's call and the Javadoc reference in `setFeatureItems` together. I should still search the project for any other callers before renaming, because a missed one would fail to compile. Keeping the old name as a deprecated alias is possible, but with the callers under my control that only preserves the typo.

For the button variables, I rename them consistently in all four places they appear: top and bottom cards, in both the first build and the rebuild. That gives `shareButton`, `shareParams`, `shareButtonBottom` and `shareBottomParams`. I'm deliberately not merging the four near-identical blocks into a helper, even though the duplication invites it. The id arithmetic (`i*2+2500` and `i*2+2500+1`) and the listener decoding are fragile, and this is meant to be a rename-only pass. Every setId expression, margin, size and layout rule stays exactly as it is, and so do the existing comments about the id scheme.

The `getSharedPreferences("painesvillePrefs", 0)` calls in both build paths become `Context.MODE_PRIVATE`. That constant is 0, so the same preferences file is opened the same way, and the stored `lastVideoDate` key is untouched. I need to confirm that `Context` is imported in this file, or add the import. In the fragment and the service, the literal `11` in `Build.VERSION.SDK_INT` checks becomes `Build.VERSION_CODES.HONEYCOMB`. Again the value is the same, so the Holo theme choice and the executor choice don't change.

In the service I'll also rename `tempCalendarDict` to `tempVideoDict`, since it holds video entries, not calendar entries. I'll drop the redundant `(HttpResponse)` cast on `httpclient.execute`, which probably already returns that type, and return the two-element URL array directly instead of through a temporary. None of these touch the map keys ("date", "title", "description", "id", "thumbnail", "bitmap") that the layout reads from `VimeoService.videoArray`.

Since nothing should behave differently, the checks are about equivalence. The project must compile with the renamed method and no references to `blankTheBlogt` left. Tapping the share button on a top card and on a bottom card, both after the first build and after a rebuild via `blankTheBlog`, should still resolve to the same video index. The `lastVideoDate` value written before and after should land in the same preferences file. It would also help to call the fragment's refresh path once the layout exists and confirm that the rebuild actually runs, rather than silently falling into the empty catch.